In the report viewer, tapping a goods row in a report's chart or in its Excel grid does not reliably open the goods detail page for that item. The page may not open, or it opens without the goods that were asked for and in the wrong mode, so it shows its date row and goods bar when it should not. The combination pages that the viewer hosts also get their user, selected goods, attention list and close flag from the wrong fields. The viewer should accept what each report page actually sends, so that these drill-downs land on the right page with the right content.

`ReportActivity.navigate` already copes with report pages that do not agree on field names. If `type` is 0, it takes the request code from `action`, then `pageType`, then `requestType`. The error page reads its message from `payload`, `extra` or `message`, and its status from `arg` or `flag`. The goods page case is stricter. It sets `commondityFragment.mode` from `flag` only and casts `pageRequest.data` to `GoodsParams`. The chart sends the goods as `payload` with `flag`, and the Excel grid sends them as `payload` with `mode`. So from either source `data` is null and the query never changes, and from the grid the mode comes out as 0. That is why the goods page opens empty or in the wrong mode.

I am keeping the fix in the activity and extending the fallbacks that are already there, not rewriting every sender to one shape. The comment at the top of `navigate` shows this is how the activity already absorbs the variety. Several report pages use these fields, and changing them all would touch far more code. The goods case will take `flag` when it is nonzero and `mode` otherwise, and `data` when it is non-null and `payload` otherwise. While I am in here, the code normalization also picks up `pageId` and `pageCode` ahead of `pageType`. The error page falls back to `query` for the message and to an Integer `target` for the status. The combination pages read their values from the fields their callers fill. `CreateNewComfixFragment` gets `userInfo`, `selectedCommodities` and `closeFlag`. `ComfixListFragment` gets `requestBeans` and `groupList` in place of `data` and `extraTwo`.

There are some edge cases. The goods mode uses 0 to mean "not sent", so a sender that really means flag 0 but also sets `mode` gets the mode instead. I think that is acceptable, since the table sends a nonzero flag. In the goods case the mode is assigned before the cast inside the `try`. A payload that is not `GoodsParams` therefore still changes the mode while the query stays as it was, and the exception is swallowed. For the combination page, `(Integer) pageRequest.closeFlag` throws on unboxing when it is null. The catch swallows that too, so only the close flag is skipped, because the user info and selected goods have already been set. The error page keeps its rule that a null payload leaves the previous message, while the status is always overwritten.

Other places have to move with this. The chart fragment currently navigates for a goods row and then falls through into the drill-down meant for other rows. It should stop after opening the goods page, as the Excel grid does. Some senders elsewhere need to be checked so that they put values where their receivers look. Examples are the place id and survey list id moving to `data`, `extraData` becoming `extra`, and the code-127 focus change sending the goods id as `data`. `PageRequest` itself also needs a look, to confirm the fields I read exist with the types I assume. `HTMLActivity`, which switches on `action`, should be checked against what its callers set.

Tests should cover both entry points into the goods page. One taps the goods row "矿泉水550ml" in the chart of report R103. The other opens the Excel grid through "人民路店" and "饮料" and taps the same row. Both should assert that the goods page is visible, that its query filter is "1001", that the loaded goods name matches, that the mode is 1, and that the bottom tool bar is gone.

A further test should open lisi's goods 1005 from combination G200 with code 108, with the company's goods report set to the chart report. It should confirm that the chart shows the goods bar for the group, which exercises the new fields on the combination path.